The gold Tensei Baku beam renderer passes raw numbers to OpenGL: the shading mode is 7425 or 7424, and the draw mode for the beam and glow strips is 5. Readers have to rely on trailing comments, or on memory, to know what these mean. The code also has float casts that add nothing, which clutters the beam maths. I want the renderer to read clearly, with the GL modes named and the arithmetic free of noise. What it draws must not change, and the silver renderer should be tidied the same way.

At present the gold beam renderer sets smooth shading with `GlStateManager.func_179103_j(7425)`, marked only by a trailing `// GL_SMOOTH` comment. It puts flat shading back at the end with `7424` and a `// GL_FLAT` comment. Both the main cylinder and the outer glow start with `buffer.func_181668_a(5, ...)`, and 5 has no comment at all. Anyone who knows the GL enums recognises 5 as a triangle strip. Nobody else would, and the comments on the shading calls could drift from the numbers beside them without anyone noticing.

The fix is to refer to the constants by name from LWJGL's `GL11` class. That means importing `org.lwjgl.opengl.GL11` and using `GL_SMOOTH`, `GL_FLAT` and `GL_TRIANGLE_STRIP`. Once the names are in the code, the trailing `// GL_SMOOTH` and `// GL_FLAT` comments say nothing extra, so I can drop them. I prefer the LWJGL names over private constants declared in this class. They are the canonical names, they carry the same int values, and a reader can look them up directly. A local `static final int` would just be another magic number with a name I made up. The silver renderer has the same issue with `7` for quads, so I update it in the same pass to keep the two consistent.

The other part is the casts. In the three cylinder loops, `(float)(i % 8)` gets multiplied by a float expression or divided by `8.0F`. Java already promotes the int to float in both cases, so removing the cast changes no value. The same holds for `(i % 8) / 8.0F` for `texU`. The silver renderer's `(float) entity.field_70173_aa + partialTicks` is also safe, because `partialTicks` is a float.

The edge case I need to check is `Math.min(age / (float)growTime, 1.0F)`. That cast only does nothing if `age` is already a float. It probably is, since the comments treat growth as continuous and the sibling builds its tick count from `partialTicks`. Still, I have to confirm how `age` is declared before removing the cast. If `age` were an int, the division would become integer division. `growthProgress` would then sit at 0 until `age` reached `growTime` and jump straight to 1. The ease-in would be lost, along with the fully-grown threshold at 0.98 that decides whether the tip and glow are drawn. The silver renderer's `ticks / (float) GROW_TIME` is fine, because `ticks` is declared as a final float just above it.

Nothing else should need to change. `func_179103_j` and `func_181668_a` take plain ints, so the `GL11` values go straight through. The vertex formats, blend factors and state restores stay as they are. I still want to check other renderers in the project for similar literal modes, such as the lightmap values or other `func_181668_a` calls. I'll only touch them where the meaning is clear.

Rendering is hard to unit-test. A useful check is that the named constants equal the old literals: `GL_SMOOTH` is 7425, `GL_FLAT` is 7424, `GL_TRIANGLE_STRIP` is 5 and `GL_QUADS` is 7. That makes the swap provably behaviour-neutral. For the casts, a small test could take a sample `age` and `growTime` and confirm that `growthProgress` at half of `growTime` is still 0.25 after squaring. The angle and `texU` values for `i` from 0 to 8 should also match the old expressions, including the wrap at `i = 8` that closes the tube. A quick in-game look at a growing beam would confirm the fade and width growth look the same.